In RacePauseTest, the step that sets up a pause during the player's freeze makes its two stick inputs as instant touch-down/touch-up pairs at the screen centre. It should press for a real length of time, the way a player does, so the freeze-then-pause scenario is driven by genuine stick input and the test stays reliable.

Right now, the test works out the screen centre from `Gdx.graphics` and, once `Main.racer.canStick` is true, calls `Main.stage.touchDown` and `touchUp` in the same `onRender` callback. It does that twice, with a 60 ms sleep between. Press and release happen in one frame, so nothing that builds the stick over held frames sees a hold. That makes it uncertain whether the freeze the test waits on (`PrefManager.getFreeze() == 0`) comes from real input. The test probably already has a `hold` helper, so I'll call `hold(40)` in both places. I still need to check what unit its argument uses and where it presses. Then the local x/y and the `Gdx` import become unused, and I'll drop them.

The remaining steps stay as they are: the 60 ms sleep, the freeze wait, the tap at (970, 30), and the pause-visibility check. The test should still pin down that a pause during the player's freeze keeps the bots frozen until the bar runs out. If `hold` blocks for longer than the old taps did, the 5-second freeze timeout may need a look.